The reflection TypeFactory has inconsistent naming. Plain class types are built with `typeOf`, and generics use `genericType` in some places and `parameterizedTypeOf` in others. Descriptors like ElevatedCardPropsDescriptor should follow one clear naming scheme for class versus generic types, so readers and generated code stay consistent.

ElevatedCardPropsDescriptor builds property types through TypeFactory. The "colors" property is a non-null CardColors and carries CardColorsDescriptor.descriptor as its nested descriptor. The list property is a List of Map of String to nullable Any, built with nested `genericType` calls. Both places that describe a single class call `typeOf`, which reads as if it could also cover generics, while the sibling factory is called `genericType`. The factory is being renamed so the pair reads `classType` / `genericType`, and `parameterizedTypeOf` is folded into `genericType`. I'm updating call sites rather than keeping `typeOf` as an alias, because an alias would keep both spellings alive.

The arguments stay exactly as they are: the class, the nullability flag, and the nested descriptor or null. So behaviour should not change. The same rename has to land in every descriptor: CardPropsDescriptor, CardColorsDescriptor, CardBorderDescriptor, ClipParamsDescriptor, DrawStopIndicatorDescriptor, the transition records, the picker and the download/writing accessors. A compile of the whole project is the real check. An existing descriptor test should still confirm that the nullability and nested descriptor come out the same.